Orders that an earlier run leaves pending are never settled. When the app starts again and asks for their status, the answers are dropped. Paid orders are never reported as successful and closed ones never as failed, and both stay stored as pending. Each answer should settle its order once, and orders that are still open or unanswered should stay pending.

Right now every callback of PaymentRepository$1 is a native declaration with no Java body, so whatever স emits per order goes nowhere I can follow. स reads the stored pending map and asks each order's status. A status pair arrives as statusPair.first, the OrderInfo, and statusPair.second, the status code. I read 0 and 1 as still open. In that case I return and leave the order alone. For any other code the order is finished. I drop it from the pending store through PaymentRepository.cancel, which probably reaches গ, now implemented to remove the order number and rewrite the prefs. Then I dispatch STATUS_SUCCESS for 2 and STATUS_FAILED for anything else, passing along the order number, item name and price.

I keep onError to a log under PaymentRepository.TAG. A missing answer should not mark anything failed, because the orders simply stay for a later start. The subscribe hook ঝ and onComplete stay empty, so nothing holds the subscription. It is a one-shot query per start. A test should check four things. Statuses 0 and 1 must neither dispatch nor remove. Status 2 must remove the order and dispatch success with its number, item and price. Some other code such as 3 must remove the order and dispatch failure. An error must leave the stored map untouched.